In the rear crossover (frequency-division) screen, three private helpers have names that say nothing true about what they do. `registerConnectionReceiver` builds the slope list, the adapter and the door binding. `checkHotspot` sets up the slope RecyclerView and the crossover editor. `resetTransitionFlag` marks the slope row that matches the door's slope1 value. Anyone reading `onCreate` or the door-switch path is misled into looking for network or hotspot logic that isn't there. I'd like these helpers named for what they actually do, with the comments that refer to them updated to match. Behaviour must stay exactly as it is.

Right now `onCreate` inflates the layout through `DataBindingUtil`, calls `ButterKnife.bind`, and then calls two helpers in order. The first, `registerConnectionReceiver`, registers no receiver. It fills `slopes` from `slopeLabels` and `slopeValues`, builds the adapter and door, and calls `binding.setDoor`. The second, `checkHotspot`, checks no hotspot. It gives `rvSlopes` a vertical `LinearLayoutManager`, attaches `editorListener` to `edtCrossover`, and calls `resetTransitionFlag(door.getSlope1())`. That method does not reset a transition flag either. It walks `slopes` and sets chose on the entry whose `getCmdValue` equals the argument. The door-switch code near the end of the class calls it the same way after swapping `door` to `rearRight` and rebinding.

The problem is purely the names. I'm going to rename the three methods to `initSlopesAndDoor`, `initSlopeListAndEditor` and `markChosenSlope`. I'll update both call sites of the third one, and I'll rewrite the two comments in `onCreate` that mention the old names. Those comments carry real ordering constraints: binding must exist before `setDoor` is called, and the list setup depends on `slopes`, the adapter and `door` already being built. So the rewording has to keep that meaning intact. I'm not splitting or merging the methods, and I'm not reordering calls, because the comments depend on the current sequence and the goal is clarity with zero behaviour risk.

All three methods are private, so nothing outside this class can call them. Reflection or XML `onClick` wiring is unlikely for these names, but a quick project-wide search is still worthwhile. The documented edge case, where a cmdValue matching no slope value leaves no row marked, stays untouched. Testing can be light: the screen still opens, the row matching slope1 is still marked, and switching doors still rebinds and re-marks the matching row.